Several branches of DispatchLambda cast their arguments to types with unclear short names, and one of those names, xc3, covers both the pointer-interop filter in one branch and the object whose static c call registers callbacks in another. That makes the dispatch cases hard to read. The types should carry descriptive names that match their roles, with no change in behaviour.

In DispatchLambda.invoke, case 7 casts arg1 to xc3 as a filter next to an os2 interop object and a MotionEvent. Case 8 reads entry.a as an xc3 and registers registration.b through the static xc3.c. If entry.a is null, it falls back to entry.b, wraps the callback in a ki2 handle, adds it to registry.a, and calls xc3.c on owner.b().c. Case 16 casts arg2 to NestedScrollController, although it is used as the scroll logic that keeps only the axis of its orientation. One name standing for two jobs in cases 7 and 8 is the main source of confusion. I am giving each role its own type: PointerInteropFilter for the case 7 cast, and NavigationEventDispatcher for entry.a and the static registration call in case 8. Case 16 gets ScrollingLogic.

The declarations and every other user of these types live in other files, and they have to change with this one, including the field type of kp.a and whatever owner.b().c returns. I still need to check that those types line up, so the case 8 calls on both the entry.a path and the fallback path still compile against NavigationEventDispatcher.c. The comment in case 8 still says the handle is passed to xc3.c and needs a look so it names the new type. Control flow, null checks and return values stay the same, including new ck1(entry, registration, (byte) 2). A test should therefore pin the existing behaviour: the entry.a path is used when it is set, the fallback through entry.b when it is not, and the -1/+1 sign and single-axis scaling in case 16.